The shared core dialog components now use one naming scheme: left/right actions for two-option dialogs, a single action for one-option dialogs, and a standard dismiss request. The member management sheet still calls them with the old parameter names, so it no longer compiles against the core UI. Update these call sites so the sheet builds and its dialogs behave as before.

MemberManagementBottomSheet shows an SMoneyOneOptionDialog when a member cannot be hidden. It passes confirmText, onConfirm and onDismiss. RemoveMemberAlertDialog calls SMoneyTwoOptionsDialog with cancel, confirm, onCancel, onConfirm, onDismiss and isSingleLine = true. The shared dialogs now take action, onActionClick and onDismissRequest for the one-option case. For the two-option case they take leftText, rightText, onLeftClick, onRightClick and onDismissRequest, the same names the date-range dialog is moving to. So these are renames, and the meaning should stay the same. Cancel goes on the left and wires to onDismiss. The remove action goes on the right and wires to onConfirm. Dismissal still calls onDismiss, and the one-option action stays an empty lambda while dismissal resets isShowUnableHideMemberDialog.

isSingleLine has no match among the new parameter names I'm using, so I'm dropping it. I should check whether the new two-option dialog has a layout option that still keeps the buttons on one line, so the confirm button's look doesn't change. The trailing content lambda that builds the highlighted removal message stays as it is. The best check is a compile of this module. After that, a quick UI test should confirm that the right button fires onConfirm and both the left button and outside dismissal fire onDismiss.